Activities pass bare integers to RequestUtils to say which API they are calling (41 for user-centre info, 113 for order counts) and which HTTP method to use (2). They then switch on the same numbers in onRequestCompleteListener. Comments like "41 must match the case" are the only thing keeping the send and receive sides in step, so one typo silently misroutes a reply. Requests and their handlers should refer to each API and method by a readable name that is defined once and shared.

Right now UserCenterActivity builds its user-centre request with the id 41 and method 2, and its order-count request with 113 and method 2. In onRequestCompleteListener, case 41 goes to handleUserCenterInfo and case 113 goes to orderNumsDisplay. The same 41 appears in several other activities (MyCangBiActivity, AccountSecurityActivity, WeiXinNumActivity, UserInfoActivity, AuctionAuctionListActivity), along with 4, 5, 88 and 99. Nothing ties a number to an endpoint except comments, so drift between the request and the switch is easy and invisible. I'll reference named constants instead: Api.API_USER_CENTER_INFO, Api.API_MY_ORDER_COUNT, and RequestMethod.POST, all nested in the net package's UrlAddress.

These names can't be an enum. An enum would break the int-based RequestUtils constructors and the switch on whichRequest, and it would touch far more code. Api's members have to be compile-time int constants or the case labels won't compile. Each must also keep the exact value of the literal it replaces, because RequestUtils probably maps those ids to URLs. RequestMethod.POST must equal 2. Every caller needs converting in the same sweep. That includes the other activities and files I haven't opened yet, which still need a look, so the literals don't linger elsewhere. Behaviour should not change at all. A test worth having asserts the constant values (41, 113, 2) and checks that a user-centre reply still reaches handleUserCenterInfo and an order-count reply still reaches orderNumsDisplay.